The factories in this package, DependencyFactory5 among them, take and store dependencies as the package's own Provider3 type. The standard javax.inject.Provider would be better. Standard providers from the DI framework or other code cannot be handed to these factories today without being wrapped. The goal is for them to accept javax.inject.Provider directly.

Today DependencyFactory5 implements TrackableResult<SuggestedLocationsSyncer>. It holds a Provider3<LocationService> and a Provider3<SuggestedLocationsStore>. Both its constructor and its static create method take those Provider3 types. The trouble comes from TrackableResult extending Provider3. Every factory built on it is therefore tied to a project-local provider interface rather than the javax.inject one the DI setup probably expects. I am changing TrackableResult to extend javax.inject.Provider. Then each factory's fields and parameters have to move to Provider as well, or the graph stops type-checking. This means the same mechanical edit in DeepLinkIntentHandlerFactory, AccessibilityItemSyncFactory and ProviderFactory5, and more than that in ServiceFactory6.

I could keep Provider3 and adapt at the call sites instead. That leaves two provider types living side by side, so I am replacing it outright. For DependencyFactory5, that means adding the import and swapping the types. The field names, the parameter names and the assignment order stay as they are. Any remaining users of Provider3 still need a look, and so does whether the type itself can be deleted. A test should build DependencyFactory5.create with plain javax.inject.Provider lambdas. It should then confirm that get() pulls the location service and the store from the right providers.